When a game is being accelerated, its row in the home tab's recent accelerations should open the acceleration details sheet. It should not go through the sign-in and node-selection flow that a stopped game uses. The VPN end-to-end test only checks that the home panel shows the running game. It never checks that tapping the running game's recent row opens the details sheet. That path needs coverage so it does not break unnoticed.

The VPN service test already drives a probe through the VPN until the node acceleration session is saved and both report workers are enqueued. It then starts MainActivity and waits until the home fragment's acceleration panel is visible, and it checks the game name, 星海远征. It never touches the recent accelerations list. The home fragment test covers the not-running row: signed out, it opens the login; signed in, it opens NodeActivity with the package, game ref and country. The running case has no test at all.

I plan to keep a reference to the started MainActivity. I'll make the wait also require rvLocalGame's adapter to hold exactly one item, because the recent list may fill after the panel appears. Robolectric does not lay out the RecyclerView's children on its own, so I'll call the shared Screens.layOut helper on the home root before taking child 0. Then I'll click its btnAction and wait until the activity's fragment manager finds a fragment tagged "acceleration_details". Waiting on that tag, rather than asserting on a started activity, pins down that a running game opens the sheet and not the login or node flow.